The bus-related screens, including the station line-list map screen and the bus path and bus line detail screens, put a non-null assertion (`!!`) on every use of `binding`, even though the base activity appears to hand out a binding that is already non-null. That litters the build with "unnecessary non-null assertion" warnings and makes the code look as if the binding could be missing. I want those screens to use the binding plainly, with no change to what they show or how they behave, so the warning list gets back to something people actually read.

In this activity, `eventData`, `initData` and the scroll callback reach into the view binding through `binding!!`. That covers the refresh of `rvBusList`'s adapter, the list setup with `HotCityAdapter`, the search click on `edInput`, the title, name and distance text, and the exclusive swap between `myTitle`/`viewBg1` and `viewBg` in `setTopCall`. If `binding` is declared non-null on `BaseActivity<ActivityBusListMapBinding>`, which is what the warnings suggest, then every `!!` is a no-op. The compiler flags each one, and a reader is misled into thinking a null binding is a real case here.

The fix I want is to drop the assertion at every use, not to change the property's declaration. I still need to confirm in the base class that `binding` really is typed non-null. If it were nullable, these uses would stop compiling, so the build settles that question for me. I'm not tempted by `binding?.` or a `let` block. Those would silently skip updates that the screen depends on, and they would hide a real lifecycle mistake instead of failing loudly. The safe call on `adapter` in `eventData` is different. It guards against the adapter not being set yet, the comment says so, and it stays.

On edge cases: behaviour should be the same. If `eventData` fires before the binding exists, that was already a failure with `!!`, and it stays a failure now, only with whatever the base class throws for an uninitialised non-null property. The lambdas given to `setTopCall` and `setOnClickListener` capture `binding` the same way as before, and the one given to `ItemDataOnClickCustom` does not touch `binding` at all. The text formats are untouched, for example `xydistance` followed by " 米".

The same cleanup has to go through `BusPathActivity` and `BusDataActivity`, which use the identical `binding!!` pattern. While I'm clearing warnings, I'm also removing the other small ones nearby: an unneeded cast to `LocationData` in `WeatherFragment` along with its import, the vague lambda and bundle names there, an unused local in `CalendarAdapter`, and redundant `toString()` calls in `SunFragment`. There is nothing behavioural to test. What matters is that the module compiles without these warnings and that a quick pass over the screens still shows the title/background swap on scroll, the line list that opens the detail screen when tapped, and the distance text.